The WeChat H5 pay page asks "did you pay?" on every window focus gain. That includes the first focus right after loading, before the user has paid, and the focus that returns each time the popup is dismissed. It should ask only once, on the first return from WeChat after the page was left.

In Pay_Activity_wxH5, onWindowFocusChanged calls showPopup whenever hasFocus is true. The page gains focus when it first loads, so the user is asked about a payment they have not started. Dismissing the popup by touching outside also hands focus back, and a new PopupWindow pops up again at once. Focus alone cannot tell "back from WeChat" apart from those other cases. onPause can, because leaving for WeChat pauses the page and a popup does not. I'll set a leftToPay flag in onPause. On focus gain I show the popup only when the flag is set, and clear it at that moment. That way one trip out gives one question.

The PayTest should pin this down. The first windowFocusChanged(true) after loading leaves getLatestPopupWindow unchanged. A pause, stop, restart, start and resume followed by focus shows the popup. Dismissing it and gaining focus again brings no new window. A plain pause/resume asks again, and confirming still sets the result code.